Several handler classes use local variable names that don't match what the variables hold. In PropertyHandler, a value called compositeType actually holds the aggregation code for any kind, shared included. Misleading names like this slow down reading and invite mistakes. Rename them to say what they mean, with no change in behaviour.

In PropertyHandler the local int is called compositeType, but it is not limited to composite aggregation. It holds 2 when kind.aggregationKind is COMPOSITE, 1 when it is SHARED, and 0 otherwise, and then it is passed to property.setAggregationCode. The comment already calls this value a code. So I'm renaming the variable to aggregationCode, which matches both the setter and the comment. The branches and their values stay exactly as they are. I considered dropping the local and calling the setter inside each branch, but that repeats the call three times and is a larger change than a pure rename needs.

The same cleanup goes through the related handlers. In PropertyFactory, a constructor parameter named part is stored into kind. BlockSetHandler has a local called verified that actually holds an override. AssociationHandler has blockIdref names that actually hold role names. DeriveRelationHandler has a valueType that is really a stereotype. None of these renames should change behaviour. The existing tests should pass unchanged, and a check that aggregation codes 2, 1 and 0 still come out for composite, shared and other kinds is enough to confirm it.